Several effect handlers copy a variable into a second local only so the scheduled lambda can use it, or bind a local that is used once. Examples are the stat-change particle spiral, the fast-move chain, and the beam impact burst. These aliases add noise and make readers wonder whether the copies differ. Clean them up without changing behavior.

In the stat-move effect, the recipient entity is copied into a local `fx` of type `class_1309`. The `EffectManager.schedule` lambda then reads `fx` every tick to check removal, get height and width, and place the three dust particles, which rise or fall depending on `raise`. The copy adds nothing. `recipient` is probably already effectively final, since it is never reassigned in this block, so the lambda can capture it directly. It is the same object either way, so the particle math, the 20-tick cycle with 6-tick stagger, and the early return on removal all stay as they are. If `recipient` were reassigned somewhere earlier in the method, the compiler would reject the capture, so I need to confirm that when building.

The same pattern appears elsewhere. `mainTarget` in the fast-chain scheduler, `c` in the beam burst, and the `clientClassName`, `ElementalTypes t`, `attackerEnt` and `did` locals can all be inlined. The instanceof-with-pattern inlining keeps the same null and type handling. No test should change its result. At most, a smoke run should show stat-raise particles still spiraling upward and stat-drop particles still falling on the entity.